The tree name field in the NDS information panel limits input wrongly. The 32-character limit is checked against where the cursor sits instead of how long the text is. Moving the cursor back lets users type past the limit, and a full field can still take input in some places. When a rejected key is answered with a synthetic backspace, that backspace does not act like a real one. The field should reliably refuse input once it holds 32 characters.

The key handler for tfTreeName rejects a key in two cases: it is not an ASCII letter, digit, '_' or '-' (with navigation, shift and tab keys excluded), or tfTreeName.getCaretPosition() >= MAX_TREE_LENGTH. The caret test is the bug. Putting the caret near the start of a full field passes the test, so more characters go in. Any key typed with the caret at position MAX_TREE_LENGTH or beyond is rejected, but what the field holds has no bearing on that. Checking getText().length() against MAX_TREE_LENGTH measures what the limit is meant to measure. With that check, once the text reaches 32 characters every key takes the rejection path, so editing keys like Delete can no longer get through.

A rejected key that is not a backspace gets replaced by a synthetic KEY_TYPED event. That event is built with VK_BACK_SPACE in the key-code slot and no key char. KEY_TYPED events must carry VK_UNDEFINED as the key code plus a real character, so I'll pass VK_UNDEFINED and '\b'. A test should check that a full field grows no longer wherever the caret sits, and that backspace still works and does not beep.